The knife's getCraftingRemainingItem uses a generic local named retval, which doesn't say what the value is. Other item classes are dropping leftover names like retval and itemstack too. The knife code should read clearly as building the crafting remainder, and its behaviour must not change.

Right now getCraftingRemainingItem builds a fresh ItemStack of this knife, not a copy of the input. It sets m_41721_ to the input's m_41773_ plus one. If the new m_41773_ is greater than or equal to m_41776_, it returns ItemStack.f_41583_; otherwise it returns the new stack. The only problem is the name retval. It hides the fact that this stack is the remainder left behind after a craft. I'll rename it to remainder and leave everything else alone. That means the same fresh-stack construction, the same increment of one, and the same >= comparison. I'm not copying the input stack while I'm here, because that would be a behaviour change in a method that is otherwise only being renamed.

The comments already describe the logic in terms of the values, not the variable, so they don't need rewording. This rename is local, so nothing outside the method is affected. The same cleanup is happening in other item classes, where itemstack becomes stack and retval becomes emptyBottle. Any test should pin down that behaviour is unchanged. An input one below m_41776_ should yield f_41583_. A lower value should yield a knife whose m_41773_ is exactly one higher.